The agent customer face-examine screen's report, upload and submit flows rely on helpers with unclear names: a one-letter class used to test whether the report URL is empty, a single-letter request method that attaches the API object, and a single-letter accessor on the picked media item. Nobody can tell what these calls do without digging into other code. The screen should express the same behaviour through clear, recognisable calls: a standard empty-string check, the HTTP library's named API-attaching method, and the media item's real file path. This keeps the screen readable and consistent with the sibling screens.

In this activity, `generateReport`, `uploadImage` and the submit path each build an EasyHttp request and attach the API object through `.a(...)`. `viewReport` and `validateAndConfirm` guard on `n0.F0(reportBean.getUrl())` before continuing. `uploadImage` builds its `File` from `item.C()` on a `LocalMedia`. None of these names say what they do, and the `e.b.f.u.n0` import pulls in a utility class whose purpose is unclear. Sibling activities use the same kinds of calls, and they are getting the same treatment there: named lifecycle hooks, `Boolean.FALSE.equals`, `new BigDecimal(...)`, `getRealPath()` and `.api(...)`.

I'll switch the request builders to `.api(...)` and the file source to `item.getRealPath()`. Both say plainly what they do. I'll replace both URL guards with `TextUtils.isEmpty`, which treats null and "" as empty. Once `n0` has no remaining uses I can drop its import. I could write a small local helper for the empty check, but `TextUtils` is the Android standard and the file already leans on framework utilities, so another wrapper adds nothing.

The main edge case is what `n0.F0` actually checked. If it also treated whitespace-only strings as empty, `TextUtils.isEmpty` would let a blank URL through. `viewReport` would then try to preview it, and `validateAndConfirm` would allow submission without a real report. I need to look at `F0` before settling on this. If it trims first, I should check `getUrl()` with a trim as well. I also need to confirm that `android.text.TextUtils` is imported here, and that `getRealPath()` returns the same path `C()` did. Otherwise uploads could pick the wrong file or return null on newer storage models. The casts to `GetRequest` and `PostRequest` around the builders stay as they are.

A test should cover three things. First, a null or empty report URL still shows "生成大数据文档有误，请联系管理员" in `viewReport` and "请生成大数据报告" in `validateAndConfirm`, and neither goes any further. Second, a valid URL passes both guards. Third, `uploadImage` builds its `File` from the media item's real path. Beyond that, generating the report, uploading an image and submitting should each still send the same API object with the same fields.